The sign-up screen keeps the dialog listener that closes the activity in a field named `dialogClickListener4`. The name is numbered and says nothing about what the listener does. Give it a name that says pressing OK finishes the screen, so readers don't have to trace the code to find out.

In SignUpActivity, a DialogInterface.OnClickListener field calls finish() when clicked. The one use in view is the info dialog shown when the response code is 506, which tells the user the enterprise account application succeeded. The field is named `dialogClickListener4`. The number hints at a series of similar listeners, but it carries no meaning. The Chinese comment above the field already says it closes the screen after the prompt dialog, so the name should say the same. I'll rename it to `finishOnOkListener`. Only the name changes: the body and the 506 branch stay as they are.

The field is private, so any other references can only be inside this class. I'll search the file for other uses of the old name before renaming. Nothing changes at runtime, so there is no new behaviour to test. A build is enough to confirm that no stale reference remains. This is part of a wider cleanup that replaces unclear identifiers with descriptive ones in several listeners.